Across the VLC player activities, including the EPG player screen, view lookups still cast the result of findViewById explicitly: (TextView), (RelativeLayout), (RadioGroup) and so on. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter onCreate and the subtitle/audio popup setup, and they raise lint "redundant cast" warnings. I want these lookups cleaned up so each one reads as a plain assignment with its type inferred. Behaviour must stay exactly the same, and the same cleanup should be applied consistently in the sibling player activities.

Right now this activity's setup code does a long run of view lookups. The surface views, status layouts, seek overlay, channel-jump widgets, EPG progress bar, program and time texts, recycler view, loader, toolbar, app bar, settings and sky layouts, and the VLC seek bar are each assigned through findViewById with a hand-written cast to the field's type. The same pattern repeats for middleLayout. It repeats again inside the subtitle popup, where the radio groups, the no-track text views, the delay text views and the browse-subtitle button are pulled from popupView. Some neighbouring lines in that popup, such as audioDelayPlus and audioDelayMinus, already skip the cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. It now probably has the generic signature that returns T extending View, inferred from the assignment target, so the explicit cast adds nothing. I believe the existing uncast lines like audioDelayPlus only compile because of that inference, which is fair evidence the SDK already supports it. I still want the compile SDK version confirmed before I rely on it.

I'm going to drop the casts and leave the assignments otherwise alone. I considered switching to view binding or a helper method. Both are larger, riskier changes that touch layouts and build config, and they are not what was asked. Leaving the casts with a lint suppression would hide the warning without tidying anything. Removing them is mechanical, and it keeps field names, IDs and ordering identical. That matters because the lines right after it build surfaceHolder from videoSurface and construct VideoPlayer3 from the looked-up views.

There are edge cases to watch. Inference only works when there is a typed target. Field assignments and declarations with an explicit local type, like RelativeLayout rl or final RadioGroup radioGroup, are fine. A lookup used as a bare expression, such as findViewById(...).setVisibility, already needs no cast. If any lookup's result is passed straight into a method with an overloaded or generic parameter, inference could pick the wrong type or fail to compile. I'll keep a cast there or introduce a typed local. A wrong runtime type now surfaces as a ClassCastException at the assignment, same as before, so failure behaviour doesn't change. The LayoutInflater cast on getSystemService is a different API and stays as it is.

The same treatment has to go to the other player activities that share this layout. NSTVLCPlayerSkyActivity and NSTVLCPlayerRecordingActivity have a similar subtitle popup block and onCreate lookup lists. While in the Sky activity I'll also drop the stray double semicolon in showControls. I should grep for any remaining casted findViewById in these classes so the cleanup is complete rather than partial.

There's no behaviour to test beyond "it still builds and runs." A useful check is a compile plus a lint run confirming the redundant-cast warnings are gone for these files. After that, an instrumented smoke test that launches the EPG player activity and opens the subtitle/audio popup. It should assert that the key views (the seek bar, the channel list recycler view, and the popup's radio groups and delay text views) are non-null and of the expected types. That pins down that no lookup changed ID or type along the way.